In LocationHelper.hasLocationPermission, the API-level checks compare against the bare number 23, and the permission results compare against a bare 0. Readers have to know that 23 means Marshmallow and 0 means "granted". The code should read in terms of the platform's named version and permission-result constants, with behaviour left exactly as it is.

Today hasLocationPermission returns false when the SDK level is at least 23 and the context is null. The inner check for SDK_INT < 23 inside the outer SDK_INT >= 23 block can never be true, and the comment already says so. With a non-null context, the method returns true only when checkSelfPermission gives 0 for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The literals are correct. 23 is Build.VERSION_CODES.M and 0 is PackageManager.PERMISSION_GRANTED, but both are opaque. I'll switch to those constants, which means importing PackageManager.

I'm keeping the redundant inner SDK check and the logStub call so that control flow stays identical. Cleaning up that dead branch is a separate change. The same literal-to-constant cleanup is going into SettingsLauncher, for the intent flags and the version check there. The constants have the same values, so results don't change. A test should pin down four cases: false for a null context on API ≥ 23, true only when both permissions are granted, false when either one is denied, and the below-23 path unchanged.